When the blocklist update is scheduled from settings, the periodic work item is built and then cast to WorkItem, even though the builder already produces that type. The redundant cast adds noise and hides the real return type. Please remove it without changing scheduling behaviour.

In SettingsCallback, once the guard passes (Long.MAX_VALUE minus the current time exceeds the spec's initialDelay), the code casts builder.self() to PeriodicWorkBuilder, calls build(), and then casts the result to WorkItem again. The result goes into a WorkEnqueuer under the fixed name "blocklist-update-now" with EnqueuePolicy.REPLACE. The outer cast does nothing at runtime if build() is already declared to return WorkItem. I probably need to confirm that signature on PeriodicWorkBuilder, or in the other files touched alongside this one, because without it the line will not compile.

Only the outer cast goes. The cast on builder.self() stays, since self() probably returns a more general builder type. The guard, the unique name, the REPLACE policy, the single-item list and the trailing 0 all stay as they are, so behaviour is unchanged. A test only needs to show that enqueuing still replaces the existing work under that name. Nothing new needs to be pinned down beyond compiling cleanly.